When a user opens the academic edit-profile screen, the college name, branch and year are filled in from their saved profile. The "about" text and the Facebook, LinkedIn and Twitter links stay blank. The business edit screen has the same gap for its three social links. A user who saves either form after a small edit probably wipes out those stored values without noticing. Both screens should show every field that is already saved, so that editing one field keeps the others intact.

In AcademicEditProfileFragment, the success branch of the academic profile fetch fills only three fields: mEditTextPersonalCollegeName, mEditTextPersonalBranchName and mEditTextPersonalYear. The about field and the three social URL fields are never set, even though the response model returns getDescription(), getFaceBookUrl(), getLinkedIn() and getTwitter(). The save path probably sends whatever the form holds. If so, an empty about or URL box overwrites the stored value. BusinessEditProfileFragment already fills its about text but skips its social links, so it has the same flaw.

For the academic description I copy the business screen's approach. The description can hold HTML, so I render it with Html.fromHtml. On N and above I pass FROM_HTML_MODE_LEGACY, and on older versions I use the single-argument call. I guard it with AppUtils.isEmptyOrNull, because a null description would otherwise go straight into fromHtml, and this way the field stays empty instead. The URLs are plain strings, so I set them directly, as the other fields are set. I need imports for Build, Html and AppUtils. On the business screen I add the same three URL setters next to its existing description handling.

The tests should cover the save round trip, not just what the form shows. For the academic test, I seed a LinkedIn value on the stored profile, load the form, edit and save, then check that the LinkedIn value is unchanged alongside the edited college name and description. The business test does the same with a seeded Twitter value.